The settings-to-main-screen test only checks that the wallpaper sub-screen's "Set As Wallpaper" result leads to some live-wallpaper picker. It never checks that the picker is aimed at this app's own wallpaper service. A regression that opens a generic picker would therefore pass unnoticed. The test should also pin down which wallpaper the picker targets.

SettingsResultToMainScreenTest follows the full path. The wallpaper sub-screen returns 7, SettingsActivity passes it on to the main screen, and the main screen resumes and starts the next activity. Today the test asserts only that this activity's action is ACTION_CHANGE_LIVE_WALLPAPER. The targeted-component check, comparing EXTRA_LIVE_WALLPAPER_COMPONENT against a ComponentName built from host and Wallpaper.class, currently sits in MainScreenResultsTest. That test calls fragment.onActivityResult(4, 7, null) directly and never goes through the settings screens.

I want the component check moved into the end-to-end test. That way the real route is what pins the target, and I will trim MainScreenResultsTest down to the daydream result 6 so the same assertion is not kept in two places. I will add the ComponentName and Wallpaper imports here, drop the ones that become unused in the other test, and update both comments, with MainScreenResultsTest's pointing at this test. The assertion should compare the parcelable extra for exact equality with the app's Wallpaper service. A missing extra or one pointing at a different package then fails.